EntryDescription no longer builds against the reworked Serializer API, where the write hook is now serializeTo and Serializer.Creator is an interface. It should move to the new API and keep reading and writing title, subtitle, body and the LinkButton actions exactly as before.

EntryDescription still overrides writeToSerializer, and its CREATOR builds Serializer.Creator with a constructor call. Both forms stop compiling now that the write hook is serializeTo and Creator is an interface. Other DTOs such as AdHeader, LinkButton and FriendRequestsItem are moving the same way, so I'll follow that pattern. I'm renaming the override and dropping the parentheses on the Creator supertype. The write and read order of title, subtitle, body, then actions stays as it is, since the creator has to read fields in the order they were written.

The actions read also needs attention. readParcelableList now probably can't infer its element type here and probably returns a nullable list. So I'll pass LinkButton explicitly and assert non-null, because the actions property takes a non-null list. That holds only if the writer always writes a list.

A test should round-trip an EntryDescription with several actions, and one with none, through the Serializer and check that everything comes back equal.